The state holders in PageContent2 (and in its sibling composable classes) are typed with unclear names, o0.x0_2 and o0.b1_2. Their javadoc repeats those names. A reader cannot tell that these are ordinary Compose mutable state objects, so it is hard to know what can be stored in them or read back. The fields, constructor parameters, local variables, casts and comments should use Compose runtime's standard mutable state types instead. The screens must keep behaving exactly as they do now. This matters for maintainability, because several classes pass these holders to one another and rely on casts that must match.

PageContent2 carries four state fields, firstState through fourthState. Both of its constructors take them as o0.x0_2, and kind 1 also stores an o0.b1_2 retry state in the untyped payload slot and an o0.x0_2 in the untyped extra slot. In invoke, the code reads them through getValue() and casts the result. It compares secondState's String with "google_review" to pick the field label, takes the size of firstState's List for the "Linked users · " header, and checks whether secondState's error message is null. It also casts payload back to o0.b1_2 and extra back to o0.x0_2, and passes extra on to TagDetailsPanelContent.

Nothing is broken at runtime. The problem is readability. The names o0.x0_2 and o0.b1_2 say nothing, and the doc comments even describe the payload as "an o0.b1_2" and the extra slot as "an o0.x0_2 passed on to TagDetailsPanelContent". Everything these holders do here is get a value, which is part of the MutableState contract. The retry holder is an integer state. So I will express them as androidx.compose.runtime.MutableState and MutableIntState.

I am choosing the interfaces over any concrete implementation class. The fields only need the state contract, and the interfaces are what the rest of Compose code is written against. I could also make them generic, for example MutableState<String>, but I will keep them raw. The fields are shared between kinds with different content: secondState is a destination type in kind 0 and a nullable error message in kind 1. A single type argument would be wrong for one of the kinds, so the existing (String) and (List) casts on getValue() stay as they are.

The casts on the untyped slots are the delicate part. The (MutableIntState) cast on payload and the (MutableState) cast on extra only hold for objects built by the sharing constructor. That was already true with the old names, and I will update the comments to name the new types. I also need to confirm that every object callers currently pass in actually implements these interfaces. Otherwise the retyped constructors will not compile, or a cast will fail at runtime. This probably holds if the old holder types were the runtime's own implementations, but it still needs a look. The same goes for whatever reads retryState inside RetryAction and the access-request sections: they should use the int state's own accessors.

This cannot be a one-file change, because these holders flow between classes. TagScreenContent, CardPageContent and CardSetupScreen store the same kinds of holders. LoadPlaceTask is built from casts in TagScreenContent, and PanelContent and TagDetailsPanelContent receive holders from here. Each of them needs its field types, constructor signatures, casts and comments moved to MutableState or MutableIntState (and State where only reading is needed) at the same time. Otherwise the casts will disagree with what was stored. Any call site that creates these objects has to pass matching types too.

A test should build PageContent2 through both constructors with holders from mutableStateOf and mutableIntStateOf and compose it. It should check that the label reads "Or paste a review link" when secondState is "google_review" and "URL" otherwise. It should check that the header reads "Linked users · 3" for a three-element list. It should check that the error row appears only while the message is non-null. Finally, it should confirm that building TagDetailsPanelContent from the extra slot does not throw a ClassCastException.